On a second start, the app now shows a start-up advert that home fetched during the previous run, and only after that advert's timer runs out does it open home. The start-app harness still expects the second start to land directly on home. It should follow the app through the advert screen, printing that screen's texts and then the home screen's, so the run keeps reflecting what a user actually sees.

Today the launch helper in StartApp starts the launcher activity, idles the main looper for 2100 ms so the splash timer fires, follows the resulting intent with follow(main), prints it with show(next), and returns it. On a first run that lands on the guide, and the class doc says a second start then goes straight to home. Once the second start routes through AdvertActivity, the helper stops on the advert screen and never reaches MainActivity.

I plan to keep the existing single step and add one conditional hop. If the activity reached is an AdvertActivity, I idle the looper for another 4100 ms to let its timer run, follow the next intent, and show it too. I'd rather not loop until some activity is no longer an advert, because the expected path is exactly one ad before home, and a loop could hide a chain that never ends. The 4100 ms value is a guess at the ad's countdown plus a margin, so it still needs checking against AdvertActivity's real timer. The class comment needs updating to describe the second-start path. A test should pin down that a second start shows the advert and then ends on MainActivity, and that the first run still reaches the guide.